In the nine-grid prize screen, a draw the server refuses (for example, because the login has expired), or one that returns no usable prize, leaves the screen stuck. No further draw can be started until the activity is reopened. A refused or empty draw should leave the user free to try again.

The isPrizing flag in NinePrizeActivity blocks a second link2() call while a draw runs. By its own comment, it is cleared only on error or when the result popup's button is tapped. In the success callback, the flag is left true in two cases. One is when the response does not pass the outer check, which is a refused draw. The other is when the inner check fails, so setmLuckNum and startAnim are never called. In both cases no animation starts and no popup appears, so nothing ever resets the flag and the button is dead.

I'll reset isPrizing in both else branches rather than clearing it before the checks. Clearing it earlier would let a second tap through while the wheel is actually spinning. I'll also update the field's comment. A test should check that a refused response, and a successful one with no usable bean, both allow a following link2() call, while a real spin still blocks one.